When a spleef game ends on a server without Vault or a registered economy provider, the winner is never teleported back or given their inventory, and the rest of the end-of-game handling is skipped. Also, once a game ends during a check, the arena's player list comes back full of stale players. The winner should always be restored, with the 25 reward paid only when an economy exists.

Right now, when a winner is decided, the code sends the closing messages to `p2` and then checks for Vault and then for an `Economy` registration. Each check does a bare `return` when it fails. So on a server without an economy, everything after the deposit never runs: the teleport to `from`, the inventory restore from `inv`, and the rest of that path. I want only the deposit to depend on the economy. I'll nest the Vault and `rsp` null checks around `depositPlayer` instead of returning early. Moving the cleanup above the reward would also work, but it splits the winner handling for no benefit.

The second problem is in the bounds loop. At the end of the pass it unconditionally sets `players = players2`. If the game ended during that pass, `reset()` has probably already emptied `players`, and this assignment puts the old survivors back. I'll only make that assignment while `inprogress` is still true.

Tests should check three things. First, with no Vault, the winner is teleported and their inventory is restored. Second, with an economy, the deposit still happens. Third, after a game ends mid-pass, the arena's player list stays empty.